The password-visibility toggles on the change-password screen switch their fields to visible text with a bare hex literal, 0x90, in three places. Nobody reading the screen can tell what that number means without looking it up. The toggles should state the intended input type by its platform name, so the code is self-explanatory and easier to maintain, with no change in how the fields behave.

Each of the three checkbox listeners on this screen (for etPwd, et_confirm_pwd and etPwd_ori) does the same thing in its unchecked branch. It calls setInputType(0x90), sets HideReturnsTransformationMethod to reveal the text, and then moves the cursor to the end. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can swap the literal for the named constant and the integer passed to the EditText stays exactly the same. I'm not OR-ing in TYPE_CLASS_TEXT or changing any flags. Doing that would alter keyboard behaviour, which is a separate decision from this readability cleanup, so the value deliberately stays identical.

The only other requirement is that android.text.InputType is imported in this file. The checked branches and the transformation methods don't obviously reference it, so I still need to check the import block and add the import if it is missing. Because the runtime value doesn't change, there's no new edge case. A test, or a quick manual check, should confirm two things after toggling each of the three fields to visible: inputType still equals 0x90, and the cursor still lands at the end of the text.